A header bound to an already-loaded message, such as a reference answer's card that points at its homework's msgId, gets overwritten. When the stored message behind that msgId changes, the header redraws with the stored message instead. The header should keep showing the message it was given.

Today the preloaded `bindMessage(fragment, message, userId, msgId, ...)` overload calls `registerMessageObserver(msgId)`, and its comment says that observer still triggers `bindMessage` on any change. So a header that was handed a message in memory quietly re-binds the stored message under that msgId whenever it changes. That is wrong when the msgId belongs to something else, like the homework behind a reference answer's card. This overload already skips the local query, the server fetch and other loading. The simplest consistent fix is to drop the observer registration here as well and update the doc comment to say so. Guarding inside the observer callback would only add state.

The test harness's content shadow probably needs to deliver a change on a uri to observers on child uris, as Android does. Otherwise a test cannot show the overwrite in the first place. A test should bind a reference answer's header, change the homework it points to, and assert that the header still shows the answer. Other views that re-bind on change, like the model essay header's section title, still need a look so they keep what they already show.